On a first launch, the splash screen listens for the finish broadcast from the language screen so it can close. The listener is registered without an exported/not-exported choice, which throws on apps targeting SDK 34. The splash should register it as a listener private to the app, so first-launch startup no longer crashes on newer Android versions.

When ReviewHelper.isFirstLaunch is true, SplashActivity calls registerReceiver(finishReceiver, IntentFilter("ACTION_FINISH")) with no flag. From targetSdk 34, a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The only sender should be LanguageActivity in this app, so not-exported fits. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because that overload only exists on API 26+. The compat call handles older levels. A not-exported receiver only hears broadcasts from this app, so the sender must target its own package. LanguageActivity now sets the package on its ACTION_FINISH intent, and I'll add a comment explaining both sides.

While here, I'll give nativeAdList's ArrayList(3) an explicit type argument. Its other users, LanguageActivity's onDestroy and OnboardActivity, now refer to nativeAdList and nativeAd. A test should launch for the first time, go through the language screen, and check that the splash finishes without the registration throwing.